The geolocation listener callbacks in the route screens name their first String parameter inconsistently. In one activity it is called placeId and errorMessage, and in another msg. These names suggest the value is a place ID or an error text, which misleads anyone reading or changing the handlers. The parameter names should describe the value consistently across all implementations of GetGeoLocationListTaskListener.

In this activity, the anonymous GetGeoLocationList.GetGeoLocationListTaskListener instances for the starting and ending addresses declare onReceivedResponse(String placeId, GeoLocationModel.Result) and onErrorResponse(String errorMessage). Neither handler reads that String. The success path only checks geoLocationModel for null and fills the address details. The error path clears btnStartingAddress or btnEndingAddress and shows a toast. The matching listeners in AvailableSharingActivity call the same parameter msg. So one slot carries three different names, and two of them imply contents the value probably doesn't hold. The callback most likely passes a method or request name. I'd confirm that against how GetGeoLocationList invokes the listener before settling on methodName.

I'm renaming only, to methodName, in both callbacks of both listeners here and in AvailableSharingActivity. That keeps every implementation uniform. I'm not changing behavior, such as starting to log or show the string, because the handlers deliberately reset the button and prompt a re-pick. Parameter names aren't part of a Java override's signature, so nothing else has to change for compilation. Since the handlers never use the value, no test needs to change. At most, existing behavior checks still hold: the error path clears the button text and shows the toast.